The My tab has rows for settings, parse-service management and movie upload, but tapping them does nothing, so those screens can only be reached by launching them directly. The parse-service admin screen also opens with an empty list, even when services are already stored. The list fills only after a new URL is added and saved. On the VIP screen, a user whose nickname is an empty string gets a blank name instead of their username. Users should be able to open these screens from the My tab and see existing data straight away. The tests should reach the screens the same way users do.

In MyFragment, llArticles and other rows already get click listeners in the view setup, but llSetting, llParseUrl and llUploadMovie get none. The admin tests hide this. They build ManagerParseUrlActivity and UploadMovieActivity directly with Robolectric.buildActivity, and AccountTest does the same for SettingActivity. They pass even though no user could reach those screens. I'll wire each row with the same startActivity pattern the neighbouring rows use, importing SettingActivity, ManagerParseUrlActivity and UploadMovieActivity.

ManagerParseUrlActivity has a second gap. Its adapter starts with an empty list, and its own comment says the list is filled only by loadUrls, which runs after a save completes. So an admin who opens the screen sees nothing until they add something. The cleanest fix is to call loadUrls at the end of onCreate, once the adapter is attached, and update the comment. Seeding the adapter from a cache would need state the activity doesn't hold. The existing test got away with this because its first step on the screen added a URL through the form, which triggered the load. I'll rewrite that test to save two ParseUrl rows up front, one false and one true, and then wait for a count of 1 before adding another. That count implies loadUrls lists only one of the two stored rows, so I need to confirm what it filters on. The rest of the test adds a second URL and expects a count of 2, and that part stays as it is.

For the tests, I'll add a helper, fromMyTab. It sets up HomeActivity and selects navigation_my on the BottomNavigationView. It then waits one loop so the fragment transaction settles, finds MyFragment through the shared fragment lookup, and clicks the given row. Finally it returns the started activity via Screens.next. This checks the wiring and the screen behaviour together, which a direct buildActivity cannot do. The waitUntil with a trivially true condition is only there to drain pending work. If the fragment is committed lazily, I'll need to check that this is enough. AccountTest's settings check follows the same pattern: it clicks llSetting on the fragment it already has, then starts the resulting SettingActivity.

In VIPActivity, tvName shows the username only when nickname is null. A blank nickname is probably common for accounts that never set one, and it renders an empty name. Switching the check to isNullOrEmpty covers both cases. The recharge-failure test in AccountTest should assert that tvName reads "ann" after the failed top-up, which pins the fallback down.

The tests should pin down four things: each My-tab row opens its intended screen, the parse list shows stored entries on open before any input, saving still refreshes the list to include the new entry, and the VIP name falls back to the username. The upload test keeps its actor assertions and only changes how it reaches the screen.